When a page of the dashboard feed fails to load, pagination moves past it anyway, so scrolling later asks for the next page and the failed one is silently skipped. A failed page should be requested again. The fragment should also release its fragment-manager reference when it is destroyed.

In onLoadMore the fragment calls mViewModel.loadFeed(page++), so the counter moves forward before the result comes back. In the observer, isLoading is cleared. A non-null result sets hasLoadedAllItems from whether items.feed is empty. A null result, which means the request failed, changes nothing, but page has already moved on. The next scroll therefore fetches the following page, and the failed one never shows up. The simplest fix is to step page back by one in the null branch, so the same page is asked for next time. I prefer this to reworking the post-increment, because successful loads keep their current behaviour. I also update the comment to say that null means a failed request. A test should check that a null result followed by another onLoadMore requests the same page number, and that hasLoadedAllItems stays as it was.

Separately, the fragment holds an fm field. I clear it in onDestroy so the fragment does not keep the manager reference after it is gone. That needs fm to be nullable; its declaration and its other uses still need a look. One edge case is already covered: an observer cannot fire after destroy and change page, because observe(this, ...) ties it to the fragment's lifecycle.